The browser has a "Smooz Point" reward feature, but the main browsing screen doesn't show it. Users can't see their current point total, how close they are to earning the next point from searching, or a warning when something is wrong. The parent screen that hosts the tabs should show a progress bar and the current point count, in the colour the point state calls for. When a warning applies, it should show a warning area in place of the progress area. The display should refresh whenever the screen resumes, and each page that starts loading in a tab should count toward points.

Today the tab-hosting fragment knows nothing about points. It holds a ParentViewModel scoped to the activity. In onResume it only posts a delayed handlePendingLink call, and onViewCreated only wires up the app bar, tabs and related views. The child web view fragment's onPageStartedListener ignores the URL it receives and only sets isLoading and pageFinished. So no page load ever reaches point logic, and nothing on screen reflects the point state.

The point state lives in SmoozPointViewModel, which exposes searchCountProgress, currentPoint (a pair of value and colour resource) and warning as LiveData. It also has refreshProgress, refreshPoint and checkPage. I'll get it with activityViewModels, the same way parentViewModel is obtained, so every tab's child fragment and the parent share one instance. In onResume I'll call refreshProgress and refreshPoint so the numbers are current after returning to the screen. For page starts I'll add a public onPageStarted(url, webView) on the parent that forwards to checkPage. The child fragment's listener then uses its url argument and calls parentFrag?.onPageStarted before setting its loading flags. I could have each child fetch the view model itself, but routing through the parent matches how children already talk to it through parentFrag. It also keeps the point wiring in one place.

For display, the layout needs a warning area and a progress area: smoozPointWarningPadding and smoozPointProgressPadding, plus smoozPointProgressBar and currentSmoozPointTextView. The layout file probably still needs a look to confirm these exist. The two areas must never show at the same time. Rather than track state separately, each observer sets both visibilities. A progress or point emission shows the progress area and hides the warning. A warning emission does the reverse. I use INVISIBLE rather than GONE so the toolbar height doesn't jump as they swap.

Observation starts at the top of onViewCreated and uses viewLifecycleOwner, so observers are dropped when the view is destroyed and not stacked on recreation. Because LiveData redelivers its last value to a new observer, the order in which the three observers register decides what shows first. If both a warning and a point value are cached, the warning registers last and wins. Whether that's the intended priority is worth checking. The colour comes through requireContext().getColor(pair.second), which is safe inside an observer tied to the view lifecycle. The forwarding is null-safe when parentFrag is absent.

A test should check that a page start in a child reaches checkPage with the URL and web view. It should check that resuming triggers both refresh calls. It should also check visibility: after a progress or point emission only the progress area is visible, after a warning only the warning area is, and the text and colour match the emitted pair.